The members injector for PersonalSearchShareMobileActivity names its BleConnectPresenter provider "presenter2Provider", and its static single-field helper is "injectPresenter2". The field it fills on the activity is bleConnectPresenter, so the names tell a reader nothing about what is injected. They also make the class inconsistent with the other injectors that fill the same field. Please rename the provider field, the constructor and create() parameters, and the static helper so they match the bleConnectPresenter field. Injection behaviour must stay exactly as it is.

Today this injector holds four providers: shareRecordPresenterProvider, navigatorProvider, presenter2Provider and apiServiceProvider. The constructor only stores them. injectMembers() assigns them to shareRecordPresenter, navigator, bleConnectPresenter and apiService in that order. The static helper injectPresenter2 writes only instance.bleConnectPresenter and skips the null check that injectMembers() does. Three of the four providers are named after their target field. The BleConnectPresenter one is not. "presenter2" looks like a placeholder, and a reader has to check the assignment line to learn which field it feeds.

I want every name tied to the BleConnectPresenter dependency to follow the field it fills. The public field becomes bleConnectPresenterProvider, along with the matching parameters of the constructor and the static create(). The helper becomes injectBleConnectPresenter, which fits the injectApiService helper that already sits next to it. Other injectors in the project are getting the same treatment. QrpCleanPasswordInjector drops bleManagerProvider and injectBleManager, and ScanActivityMembersInjector and TelraNixConfigActivityInjector drop bleHelperProvider. Using one name across all of them means a reader can search for a single identifier. I considered keeping injectPresenter2 as a deprecated alias next to the new helper. I decided against it, because it would keep the confusing name alive and split callers between two spellings.

The change has to stay purely a rename. The parameter order of the constructor and of create() stays the same. The body still calls each provider's get() once and in the same order, so a provider that throws still leaves the earlier fields set and the later ones unset. The helper still skips the null check, and it still leaves the other three fields alone. The Javadoc on the constructor about unchecked providers still holds unchanged.

The provider field and both static methods are public, so anything that refers to presenter2Provider or injectPresenter2 by name will stop compiling. That most likely means the component or factory that calls create(), or any code that calls the helper directly. I still need to search the project for both names and update every caller. Callers that pass arguments by position to the constructor or create() need no change. The other injector classes are being renamed in the same pass, so I also need to check that callers of injectBleManager and the old ScanActivity provider names are updated.

A test should build the injector through create() with stub providers and call injectMembers() on an activity. It should check that bleConnectPresenter receives the object from the third provider and that the other three fields receive theirs. It should also call injectBleConnectPresenter on its own and check that only bleConnectPresenter changes. Finally, it should confirm that the project compiles with no remaining references to the old names.